Code that reads build config properties checks each property's kind against bare integers such as 0, 11 or 13. A reader cannot tell which kind of entry is meant. Comparisons should use readable, named kinds so the intent is clear and a renumbering cannot silently break callers.

In this file two checks depend on raw kind numbers. The compile-waivers lookup reads the compileWaiversFile attribute only when getKind() is 11, the directive/config kind. The path-matching loop skips any property whose kind is not 0, the plain path entry. Elsewhere the same numbers turn up in helper classes and in the common manager, together with 12, 13, 15, 22, 24 and 25. Some sites carry comments like "kind 11 marks a directive property" to explain them. The numbers are scattered and carry no meaning, so readers cannot check them and a typo would pass unnoticed.

I will compare against the named constants on BuildConfigProperty: DVT_CONFIG for 11 and PATH for 0. I will not introduce an enum, because getKind() returns an int and every caller already compares ints. The constants have to exist on BuildConfigProperty with the same values, so behaviour does not change. That needs checking before I update the other callers in the project. A test should confirm that waiver files are still collected from DVT_CONFIG properties and that only PATH properties take part in the matcher check.